When I open the crew page for an order in a special transport bundle, it can show stale data. If a history's bundle details were loaded earlier, the page picks up the order from those old bundle items, even though the current bundle already holds a newer copy of the same order. The newer copy carries the crew the server has since assigned. The crew block then stays hidden or out of date. The page should prefer the current bundle's copy of an order whenever one exists, so the assigned crew shows up.

Right now CrewInfoFragment.findOrder walks JaldaToService.getBundleItems() first, skipping it when it is null, and only then falls back to getCurrentBundleItems(). Its doc comment says "the service's orders" win when an id appears in both. In practice that means the bundle items win, and those are the orders loaded for a history's detail. They are a snapshot. Once the server assigns a crew, the fresh copy lives in the current bundle's orders. Because that list is searched second, an id present in both resolves to the snapshot without crew_info, and the crew view never becomes visible.

The fix is to swap the search order. The current bundle items go first and the bundle items become the fallback. Everything else stays the same: null entries are skipped, the id comparison is unchanged, and null is returned when nothing matches. I could instead clear bundleItems when a bundle is opened, or merge the two lists. But those options touch service state that other screens probably read, such as the bundles history. Changing only the lookup order keeps the fix local. The null guard stays on getBundleItems(). getCurrentBundleItems() is already iterated without a guard, so I'm assuming it never returns null; that is worth a quick look. The doc comment needs rewording so it says the current orders are searched first.

The test should reproduce exactly the case where both lists contain the id. It sets the service's private bundleItems by reflection to a single order with id 7 and no crew. It puts an OrderBundle with id 1 into getBundlesMap(), mapped to an order with id 7 whose crew_info has crew_id 3, and makes that bundle current with setOrderBundle. It then hosts CrewInfoFragment.newInstance(7) in a bare AppCompatActivity built by Robolectric and asserts that R.id.crew_info is VISIBLE. That pins the precedence down: with the old order the snapshot would be found first and the assertion should fail.

A few details need care. The JaldaToOrder instances are built with Gson from JSON snippets, since that is the simplest way to populate crew_info. I'm assuming getCurrentBundleItems() looks up the current bundle in getBundlesMap(); that should be checked, or the fixture won't feed the fragment. JaldaToService is a singleton, so this state leaks into other tests unless the existing @After teardown resets it; that needs checking too. The test also needs new imports: AppCompatActivity, Gson, List, Robolectric, ReflectionHelpers, JaldaToOrder and CrewInfoFragment.